In the Facebook share dialog completion handler, the flag read from the dialog's did-complete result is stored in a variable named as if it meant the dialog was cancelled. A comment has to warn readers about this, and the success condition reads backwards. The fallback branch that shows the feed dialog also fetches the active session and never uses it. The code should be readable without behaving any differently.

Inside onComplete, the value from FacebookDialog.getNativeDialogDidComplete(data) goes into a boolean called didCancel. A comment explains that the name is wrong, and the log line prints it as "didCancel". The success check, didCancel && completionGesture != null && !"cancel".equals(completionGesture), is right, but it looks as if a cancel leads to success. I am renaming the variable to didComplete and updating the log label to match. Once the name is accurate the warning about it can go, so I will shorten the comment to a statement of the rule: success needs the did-complete flag plus a gesture that is present and not "cancel", and any other outcome calls neither callback. I considered flipping the value to fit the old name, but that would mean negating it and rewriting the condition. That is more churn and risks changing behaviour, while a rename cannot.

In the else branch that calls showFeedDialog, the local Session session = Session.getActiveSession() is never read. Dropping it removes an unused import candidate and a pointless call. The call is probably side-effect free, but I should confirm that before deleting it. Nothing else needs to change. Behaviour must stay the same: a test should check that onSuccess fires only when did-complete is true and the gesture is non-null and not "cancel", and that no callback fires in any other case, including a null gesture.